When several threads ask for a database connection for the same key or company at the same time, the shared cache in ConexionComun can hand out or create duplicate TelsaZa connections. Concurrent callers should consistently get one cached connection per key, without races.

Both getConexionBD1 and getConexionAllDB1 follow a check-then-act pattern. Each looks up hMapBD_1 by key (or IdEmpresa) and, when the entry is null, builds a new TelsaZa and probably stores it. With no coordination, two threads can both see null and both build a connection. One of them probably overwrites the other in the map, so duplicate connections get created and some may be leaked. If hMapBD_1 is a plain HashMap, concurrent puts could also corrupt it. Both methods read the same map, so whatever guard I use has to cover both of them together.

The smallest fix is to mark both methods synchronized. They then share the instance monitor, which makes the lookup and the creation atomic across both methods. A ConcurrentHashMap with computeIfAbsent would be finer-grained. However, connection creation may throw or take a long time, and the two methods may build different kinds of connections for the same map. Locking the whole method keeps the current behaviour intact. The cost is that one slow connection creation blocks lookups for every other key.

I still need to check whether other code reaches hMapBD_1 outside these methods and whether ConexionComun is shared as a single instance. If there are several instances, each one synchronizes on itself, while a static map would need a class-level lock. A test should start many threads on the same key and assert that exactly one connection is created.